The helper-card runnables in app.businessstatus.ui set the card's visibility with bare integers such as 0 and 8. A reader has to know Android's visibility codes to follow them. These calls should say plainly whether the card is shown or hidden. The behaviour must not change.

ShowHelperRunnable switches on kind. For 0 it casts target to BusinessGridSetupRunnable, and for anything else it casts to MediaGridSetupRunnable. It then calls setVisibility(0) on the owner's helperCard and wires the open_whats_app button to the matching click listener. The literal 0 is View.VISIBLE, but nothing in the code says so. The hide runnables use 8 in the same way, and one of them carries a class comment that explains "Visibility 8 is View.GONE".

I'll import android.view.View and pass View.VISIBLE here, and View.GONE in HideHelperCardRunnable and HideHelperRunnable. Named constants mean the same to the compiler and keep the code readable. A local alias or a comment at each call would not do that as cleanly. The casts and listeners stay as they are, so a mismatched kind still fails the cast. The "Visibility 8" comment should probably be reworded once the literal is gone. Other files in the package may still use raw visibility values and need a look. A test only needs to confirm that each kind still leaves the card visible or gone, as before.